The accessors on ShowConfig have unclear two-letter names like yS, yU, ew and fB, plus two overloads both called a. You can't tell which one reads the score, label, title or linked config without opening the class. Because the field names don't match either (limited holds score A, qq holds the label), mistakes come easily. Every accessor should have a descriptive get/set name that states the column it touches, with no change to what it does.

Right now ShowConfig implements the interface av with methods whose names say nothing. ew and ex set the two ints, fB and fC set label and title, and yS, yV, yW, yT read them back. The two a overloads set the VideoConfig and the PronConfig, and yU and yX return them. The field names don't help: scoreA is stored in limited, scoreB in liveShow, the label in qq, the title in liveMode, and the video config in liveModeLower. So the method name is the only useful label, and these names aren't useful. I'll rename each one to getX/setX after the column it serves: scoreA, scoreB, label, title, firstItem and secondItem. The field names stay as they are, so anything else that refers to those fields is untouched. The bodies stay exactly as they are.

The renames have to land in av and in ShowConfig together, or the @Override annotations fail. deleteWithChildren calls yU today, so it must switch to getSecondItem. It should still delete the PronConfig when one exists and then the object itself. Every caller in the project still needs a look too. Splitting the two a overloads into setFirstItem and setSecondItem also ends the confusion over which overload a call picks. A test should set each value and read it back through the new names, checking that each one lands in the right field. It should also check that deleteWithChildren still removes the linked PronConfig.